The sync settings screens refer to the confirmation dialog of the sync delete preference as a "sign-out" dialog. That naming runs through the field, the public dismiss method, the fragment's helper and its comments. The dialog actually confirms deleting synced data and drives the cloud sync delete flag, so the name misleads anyone reading or maintaining this code. The names and comments should describe it as a delete dialog. Behaviour stays the same: the dialog still closes on pause and before the screen is rebuilt when sync becomes unavailable.

In SyncAwarePreferenceFragment, dismissSignoutDialogs walks the preference tree, recursing into each PreferenceGroup. It calls dismissSignoutDialog on every SyncDeletePreference it finds. Two places call the walk. The syncUnavailableReceiver calls it before removeAll, while the old instances are still in the tree. onPause calls it too. On the preference side, dismissSignoutDialog returns early if the dialog is null. Otherwise it clears the delete flag through CloudSync.setDeleteFlag(false) and dismisses the dialog, but only if the dialog is still showing. Nothing about this is sign-out. The dialog belongs to SyncDeletePreference and controls the delete flag. The "signout" wording is simply wrong for what the code does.

I'll rename the concept to "delete dialog" in both classes together. In SyncDeletePreference, the field signoutDialog becomes deleteDialog and the public method becomes dismissDeleteDialog. In the fragment, the private walker becomes dismissDeleteDialogs, and the Javadoc on the receiver and the onPause comment are updated to say "sync delete dialogs". I'm not renaming SyncDeletePreference itself, because it already carries the right name. I'm also not extracting a shared interface: there is only one preference type involved, and that would go beyond a naming fix. The order in the receiver stays as it is, dismiss first and then removeAll and addPreferencesFromResource, because the comment there depends on the old instances still being reachable.

The public method is the only rename that crosses a class boundary. I still need to search the project for any other callers of dismissSignoutDialog or uses of the signoutDialog field. Since this is a pure rename, a test should only confirm that behaviour is unchanged. After onPause, a showing delete dialog should be dismissed with the delete flag cleared. A dialog already closed by a button press should keep the flag it set. Dialogs inside nested groups should still be reached.